Tapping play on a background-music clip that fails partway through takes the app down on a real phone instead of simply stopping the preview. A broken or unreachable clip should just end its preview quietly and leave the picker usable, since users will hit bad files and the app must not crash over it.

The preview starts when the play button of a listed file is tapped, which is MusicItemClickAction with index 1 on the BackgroundMusicViewModel. When the MediaPlayer reports an error, our handling probably releases the player and then still asks it something like isPlaying, or a later callback does. A real device throws IllegalStateException for that, and because it happens in a callback on the main looper it becomes an uncaught crash. Robolectric's default shadow player tolerates calls in the wrong state, so none of our tests has caught this. The fix I lean toward is tracking the player's state myself and not touching it after release, rather than wrapping every call in a try/catch that would hide other mistakes. I still need to check the error and completion paths so that neither path releases the player and then reads it again.

The test has to recreate the phone's behaviour. I'll make every created ShadowMediaPlayer use InvalidStateBehavior.EMULATE and register media info for the clip's URL that schedules an error 10 ms in. Then I'll tap play and let the page settle. The crash would escape on the looper rather than through the test body, so I'll collect throwables with a temporary uncaught-exception handler, clear the handler afterwards, and assert the list is empty.